Tests in different classes each build their own wait for the "request exception" toast, comparing the string against the latest Robolectric toast in slightly different ways. The offline checks in the topic and match job tests should use the same shared toast wait, so they behave consistently and stay easy to maintain.

In TopicJobsTest the offline branch builds TopicDetailActivity, asserts it is finishing, then calls waitUntil with a lambda that checks whether R.string.request_exception equals ShadowToast.getTextOfLatestToast(). MatchJobsTest does nearly the same thing, but wraps the toast text in String.valueOf. GroupJobsTest already has a waitToast helper that takes the expected text, and it already uses it for the same request_exception message. Keeping three hand-rolled variants means each one can drift, for example in how a null toast is handled. I'm calling GroupJobsTest.waitToast from both places rather than copying the lambda into a new helper in AppTest, because that helper already exists and is already in use.

Once the ShadowToast import is no longer used in TopicJobsTest, it goes. MatchJobsTest probably needs the same check of its imports. While I'm in GroupJobsTest, I'm replacing assertTrue(!apply.isFinishing()) with assertFalse, which needs a new static import. The assertions themselves don't change, so the existing tests remain the check.